Leaving the Bluetooth tag screens, or stopping the tag service, does not fully let go. The tag, recording and camera screens and the service keep receiving events after they are destroyed. The service keeps polling the tag's battery and keeps asking for location fixes. The camera's background worker is never shut down. Separately, the app crashes in two cases: when a tag's chosen ringtone has since been removed from the phone, and when pull-to-refresh is used on the pairing list on a phone without Bluetooth LE. The wanted outcome is that everything stops cleanly once it ends, and that neither case crashes.

Today the test's @After hook wipes EventBus's default instance, and its comment says why: neither the service nor the screens unregister. `BluetoothActivity`, `SoundRecordingActivity`, `BlueCameraActivity` and `BluetoothService` all stay subscribed after they end. `BluetoothService` starts a battery-polling thread that loops `while (isReading)`. It sleeps 5000 ms each pass and swallows every exception, interrupts included. Nothing ever clears `isReading`, and the field is not volatile, so even a cleared flag might not be seen by that thread. The location helper is started but never stopped, so fixes keep arriving into `mPtCenter`. `BlueCameraActivity` holds a single-thread executor typed as plain `Executor`, which cannot be shut down through that type.

For the teardown, I unregister each screen from EventBus in `onDestroy`, not in `onStop`. `BluetoothActivity` must keep reflecting tag state while the recorder or camera sits on top of it, so dropping off the bus on stop would lose updates. In the service's `onDestroy` I unregister, set `isReading` to false and make the flag volatile. I use the flag and not an interrupt because the loop swallows interrupts by design, and the flag is its only exit. Stopping location needs the service to keep the helper in a field, probably a local today, which still needs a look. It also needs a stop method on `BMapLocationHelper` that calls the client's stop. The camera's executor becomes an `ExecutorService` and is shut down on destroy. While in the service, I also release the `MediaRecorder` and null it if `prepare`/`start` throws `IOException`. Otherwise a failed start leaves a half-set-up recorder behind.

The ringtone crash most likely happens because `initBellRing` leaves `mRingtone` null when the stored `pickId` no longer matches any ringtone on the phone. I still need to confirm that. All four warning branches then call `play` or `stop` on it. I guard each call with a null check, so the disconnect path runs to the end. The BLE crash is similar: without BLE `ble` stays null, and `onRefresh` calls `ble.startScan`. I skip the scan when `ble` is null and still finish the refresh, so the list stays empty.

One edge case: EventBus may be asked to unregister something that was never registered. I believe it only logs in that case, but it is worth checking. `SoundRecordingActivity` already posts a stop-recording event at that point in its teardown, so its unregister goes after that post. I keep the @After bus reset, because most tests never destroy their screens. Its comment changes to say subscribers stay on the bus until destroyed.

The tests should pin each of these down. `tagScreen()` keeps its `ActivityController` in a static field so later tests can drive the screen through pause, stop and destroy. The recording test then destroys both the recorder and the tag screen and asserts neither is still registered. The camera test does the same for the camera. A new service test snapshots the live threads and builds, creates and destroys the service. It keeps only the new threads whose names start with "Thread-", since the polling thread is unnamed. It asserts the service is off the bus, nulls `mPtCenter` by reflection and waits for those threads to die. Then it idles the looper six seconds and asserts `mPtCenter` is still null.

Two more tests cover the crashes. One stores a ringtone setting with `pickId` 9, double-presses the tag, takes it out of range, and waits for "断开连接". The other turns off the BLE system feature, opens the pairing list and idles. It expects the toast "当前手机不支持蓝牙" and an empty list.